The 人脸认证 debug row's listener is typed against DebugFlagSettingActivity2$5$1$1, a numbered class whose name says nothing about what it is. The debug settings rows should have readable, named types, and the listener has to follow so that readers can tell which row started the flow.

IdentityVerifyListener keeps a reference to the debug item that started the 人脸认证 flow. Both its field and its constructor take DebugFlagSettingActivity2$5$1$1, a numbered class name that is unclear. The debug settings are being rebuilt around named types. The "身份验证" table becomes IdentityTable, its "实名认证" folder becomes RealNameFolder, and the face-verify row becomes the nested FaceVerifyItem. That row's onClick builds `new IdentityVerifyListener(this)`, so the listener's constructor has to accept IdentityTable.RealNameFolder.FaceVerifyItem or the code won't compile.

I'm swapping only the import and the two type references. The listener's behaviour stays as it is. I could widen the type to ClickDebugItem, but keeping it exact matches what RecordVerifyListener and RealNameCheckTask do with their own rows. Anything else that still imports the old numbered classes probably needs a look. A build is the real check here, plus tapping 人脸认证(协议页) to confirm the listener still reports how the flow ended.